In the generated record value classes such as $ConnectionConfig, the typed field accessors copy their BString parameter into a local variable through a cast that does nothing, since the parameter is already a BString. This adds clutter and draws redundant-cast warnings. The accessors should read the key directly, and their behaviour should stay exactly as it is.

In $ConnectionConfig, getBooleanValue, getStringValue and getUnboxedBooleanValue each take a BString key and then assign it to a local keyString through a (BString) cast before switching on keyString.getValue(). The cast is a no-op. The local adds nothing, and static analysis flags it. The same pattern shows up across the sibling record classes, in several forms: a switch on ((BString) key).getValue(), an (Object) cast on a value that is already an Object, a (long) cast around TypeChecker.anyToInt, and casts of fields that already have the declared return type. It makes sense to clean them all up together.

Here I switch directly on key.getValue(). The only change is the removed local, so every case label and the default branch keep the same results. A null key would still throw at getValue(), just as before. The (BString) cast on the Object key in get(Object) and containsKey(Object) is not redundant, so it stays. Tests should confirm that each accessor still returns the right field for "validation", "laxDataBinding" and "forwarded", and that unknown keys still fall through to the default path.